When the payment options sheet finishes, the result it returns carries only the chosen option's label and the form details. It should also carry the chosen option's id. Labels can be shared or reworded, so callers need the id to tell reliably which option the user picked.

Today, when the required fields are filled, PaymentOptionsActivity collects form.values(), adds linkSignUp, and copies the chosen option's "label" into the details map. It adds "custom" when the chosen option is flagged custom. Then it returns the map under StripeSdkModule.EXTRA_RESULT. The option's "id" is dropped, so the caller only gets a display string to match against. The smallest fix is to copy "id" next to "label" inside the same chosen?.let block. When nothing is chosen, neither key appears, as now. An option with no id yields a null entry, much as a missing label already does. The class doc should say the sheet finishes with the id and the label.

Callers that read the result may want to use the id. Those are probably on the Dart side and still need a look. A test should pick one of several options and check that both its id and its label come back in the result.